TabBarTest carries its own ways of driving the screen. It has one helper that clicks a tab, one that presses a row and follows what it starts, and a setup step that uses reflection to clear the app's data singleton, its program counter and the submenu depth. The shared test host already taps views and follows started screens, so this duplicates it, and the two can drift apart in how they find the view to act on. The tests should drive tabs and rows the same way the other screen tests do, and keep a local helper only where tapping would not work.

Right now `startServer` does more than start the content server. It reaches into `CApplicationData` by reflection to null `_instance`, zeroes `CApplicationData.programCount` and zeroes `TabBar.submenuStack`, so that each test starts like a fresh process. Beyond that the class has three ways of acting on a view. `click` walks up from the text's view to the first ancestor with click listeners, calls `performClick` and follows with `Host.follow(activity, 3)`. `press` walks up to the first ancestor with a touch listener and sends a down event, then an up event 50 ms later. `touch` is `press` followed by a follow.

Every one of these overlaps with `Host.tap`, which the test already uses for "gobtn" and "Skip". Both `click` and `touch` end in the same follow, and `Host.tap` probably finds the listening view and follows the started screen on its own. Keeping private copies means this file can quietly act on different views than the rest of the suite. The fresh-process reset has the same problem: it belongs in the shared harness. Before I delete it I still need to check that the harness really clears those three fields between tests. `submenuGoesDownAndBackUp` asserts `TabBar.submenuStack` is 1 after one step down, so a value left over from an earlier test would break it.

The plan is to replace every `click` and `touch` with `Host.tap`. That covers the tabs (News, Team, Search, Tours, Exhibit, More) and the menu rows (Share, Club history, Club news, Club web site, Around the ground, Offers, Programs, Squad, and the roster row "7  Mick Channon"). I considered the opposite: keep the local helpers and move them into the host. But the host already has `tap`, so that would only create a second version of it.

`press` has to stay, because some rows are clickable and also listen for touches. For MultiProgram's rows and SelectProgramMenuItem's rows, `Host.tap` would click, and the behaviour under test lives in the touch listener. Those callers also want to look at the started intent, or at the refresh state, before following. So `tabBarOf` does `press(activity, program)` and then `Host.follow(activity, 3)` itself instead of going through `touch`. The Ticket office check keeps its `press` and reads the next started activity after `Host.passTime(2)`, and the two program-refresh tests keep `press(programs, "Supporters Club")`. I'll rewrite the Javadoc on `press` to say it is for exactly those rows, so nobody drifts back to using it as a general helper.

There are edge cases to watch. Tab buttons only listen for clicks, so `Host.tap` has to find a click-listening ancestor the way `click` did. News in the Match Day bar is an image menu whose foreground image lies over the rows. If `Host.tap` hit-tests by position instead of walking up from the text's view, "Club web site" and "Share" could land on the image, so I need to confirm it walks the hierarchy. Rows such as "Club history" used to be reached through the touch listener. If those rows are only touch-listening, `Host.tap` has to handle that case too, or these tests will fail with nothing started.

No production code changes here, and the imports should stay the same: `SystemClock`, `MotionEvent` and `hasTouchListener` are still used by `press`. The tests should keep pinning the same outcomes. That covers the tabs each bar shows, each tab's menu rows, `SubMenuMenuItem` with a submenu depth of 1, the HTML and RSS pages, the outside browser intent against the embedded `ShowWebView`, and the program refresh and its fallback when the server refuses. If those pass unchanged after the switch, `Host.tap` reaches the same views the local helpers did, and the fresh-process state is being reset somewhere else.